The push-abo repository's duplicate-check and interval-abo lookup calls only accept non-null strings. Callers often hold a missing checksum, any-day checksum or weekday value, so they must force or fake non-null values. These calls should accept missing values and answer normally instead of failing.

Today `updateAbo(aboId, aboChannel, resId, vo)` in `PushAboRepository` and its `PushAboDaoImpl` implementation take four non-null strings. They bind them in order to the id, `checksum`, `checksumAnyDay` and `selectedWeekdays` placeholders of a count query. `findAbos(aboChannel, resId)` binds its two arguments to the `id` and `selectedWeekdays` placeholders of the `interval_abo` query. The parameter names don't match what they bind, which is unclear, but I leave the names alone. A connection abo's checksums and an abo's weekdays can probably be absent, so callers have to force them non-null.

I'm making `aboChannel`, `resId` and `vo` nullable in `updateAbo`, and `resId` nullable in `findAbos`, in both the interface and the DAO. I'm not adding null-guards or defaults at each caller. The `count` and `query` helpers must accept nullable arguments, which I still need to check. In SQL, `= ?` bound to null never matches. A test should pin down what a null checksum or null weekdays returns, and that non-null inputs behave as before.